The Python imports provider builds its result as a lazy Flow chain over the PSI tree, using operators like `flatMapConcat`. Nothing walks the tree until a caller collects the Flow, which may happen long after the provider returns and after the file has changed. The imports should be computed in full when the provider runs, still in file order, while the public API keeps returning a Flow.

Right now the provider takes a snapshot of `pyFile.text` and then returns `pyFile.descendants().asFlow().flatMapConcat { ... }`. Inside, each import statement's children go through another `asFlow().filter/mapNotNull` chain. Because Flow is cold, all the PSI reads (`elementType`, `children`, and the extraction helpers) run only when the consumer collects. The text snapshot and the tree reads can then come from different moments, and the tree may be read outside whatever context the provider ran in, probably a read action. `flatMapConcat` is also a preview API, which adds cost per element with nothing to show for it here. I will do the whole traversal with ordinary Kotlin collection operations: `flatMap` over the `descendants()` sequence, with `filter`/`mapNotNull` on `children`. `emptyList()` replaces `emptyFlow()`, and the early return's label becomes `return@flatMap`. Then I materialize with `toList()` and wrap the result with `asFlow()` only at the end.

`flatMap` on the sequence keeps descendants in document order, so the comment about ordering still holds once it is reworded. The `filter`, `flatMapConcat` and `mapNotNull` Flow imports can go. The declarations provider has the same lazy pattern on `psifile.children`, and I am fixing it the same way. Its helpers no longer need `suspend` once they are not called from Flow lambdas. A test should check that plain and from-imports come back in file order, that a from-import with no extractable source yields nothing, and that the results stay correct when collection happens after the provider call returns.